The two store brands are referred to by different AppType constant names across the codebase (PRIMARY/SECONDARY here, other names elsewhere). The code should consistently use one brand-based naming, PRAXIS and BRICO, so it builds and each brand keeps its current behaviour.

In this deep-link check, `run()` casts `viewModel.cartState.value` to AppType. It then picks the scheme by brand: PRIMARY maps to "shopalpha://" and SECONDARY to "shopbeta://". It opens the link through `openDeepLink` if the link starts with "app." or with that scheme. There is also an empty exhaustive `when` over the same two constants. Other places name the same brands in other ways: Craftwell/Buildora, NETHERLANDS/BELGIUM, FOLLOW/PHONE, Praxis/Brico. At most one of these can match the real enum, so these `when` branches probably do not compile. The string resources already say Praxis and Brico, so those are the natural names.

I keep the order of the mapping exactly as it is. PRIMARY becomes PRAXIS and keeps "shopalpha://". SECONDARY becomes BRICO and keeps "shopbeta://". Nothing else here changes: the cast, the `or`, and the call to `openDeepLink` stay as they are. Every other `when` over AppType needs the same rename, and the enum declaration still needs a check. A test should cover three cases. PRAXIS accepts "shopalpha://" links, BRICO accepts "shopbeta://" links, and "app." links open for both brands.